The view helper object in app.core2 is called ViewUtils2. The trailing "2" means nothing, and some callers already alias it back to ViewUtils on import. It should simply be named ViewUtils everywhere, so the codebase uses one clear name and drops the import aliases.

Today the helper object is declared as ViewUtils2. Callers reach it in mixed ways. Some, like StationSearchAdapter, import it directly and call ViewUtils2.setVisibilityAsync or import ViewUtils2.setImageFromResource. Others import it under the alias "ViewUtils2 as ViewUtils". The two styles make the same utility read differently from file to file. I want to rename the object itself, not add aliases everywhere, because the aliasing files already show that ViewUtils is the name people expect.

Renaming the object declaration means every reference has to change at once. That covers direct calls, member imports such as setImageFromResource, and scoped uses like ViewUtils2.run or with(ViewUtils2). The aliased imports become plain imports with no other edits. Other callers may still reference the old name, so I will search the whole project for ViewUtils2, because the build fails on any I miss. I also need to check that nothing else in app.core2 is already called ViewUtils, since that would clash. Behaviour does not change, so a successful compile is the main check.